The shelf screen's public composables speak in generic, app-wide type names: a generic grid item for a shelf comic, a group-type enum for the shelf's sort order, a plain layout mode, and the general settings store. Reading a signature like ShelfScreen or ShelfRoute, it is not obvious that these are shelf concepts. I want the shelf UI's signatures to read in shelf vocabulary. Nothing should change for callers passing the existing types, and no behaviour should change.

Right now ShelfRoute takes its preferences as a SettingsStore. ShelfScreen takes callbacks typed on GridItemModel for comic clicks, ShelfGroupType for sort selection and LayoutMode for layout selection, and ShelfOverflowMenu uses LayoutMode for both its current mode and its selection callback. Of these names only ShelfGroupType says "shelf", yet it is an order enum whose value feeds the API's "order" field, and GridItemModel is just described as a bookshelf comic. The result is signatures that read oddly, with a "group type" used as a sort.

I mean to give the shelf names as typealiases next to each original declaration: ShelfSort for ShelfGroupType, ShelfComic for GridItemModel, ShelfLayoutMode for LayoutMode and PreferencesStore for SettingsStore. Then I switch only the shelf screen's parameter types to those aliases. I prefer aliases to renaming the enums and classes because the originals are probably used elsewhere, such as in the API layer, the settings code and the view model. A rename would spread well beyond this screen. An alias is identical to its target at compile time, so every existing call site, including whatever passes SettingsStore into ShelfRoute, still compiles unchanged.

One thing to watch: the new KDoc lines land between the existing doc comments and their declarations on GridItemModel and LayoutMode, so those doc comments now sit above the alias instead of the class. That is worth tidying. Beyond that, this file's imports need a look so the alias names resolve. There is no runtime behaviour to test. A compile check that the shelf screen still builds and its callers still type-check is the useful pin.